ShareNewFriend loads its layouts and strings with hard-coded numeric resource IDs such as 2131492996 instead of named R references. Those numbers change whenever resources are added or reordered, so the screen can silently inflate the wrong layout or show the wrong text, and readers cannot tell which resource is meant. The screen should look up its layout, header view and strings by name, so it stays correct across builds and is easier to maintain.

Right now ShareNewFriend passes raw integers to setContentView, View.inflate and getString. These are the content layout, the header added to friendList, the two ConfirmDialog button texts, and the toast shown when an upload fails. The literals only hold while the generated R class keeps the same numbering, and nothing in the file says what each one is. So I map each literal to its named resource. The content layout becomes R.layout.activity_newchat_person_selected and the header becomes R.layout.item_headview_creategroup_chat. The dialog strings become R.string.back_to_app and R.string.stay_in_app, and the failure toast becomes R.string.upload_failed. Behaviour stays the same. The dialog flow, the btn_first check and dismissing before the toast are all untouched. Only the way each resource is referenced changes.

I could wrap the numbers in constants, but that keeps the fragility. Named R fields are the normal approach, and the same cleanup is going on in related files such as MapActivity and ShareNearFriendCallback. MapActivity needs an import of org.prirenia.iimm.chat.R. Since this file already uses R.id.friend_list and R.id.btn_first, R is probably already in scope here, but I should confirm it. I also need to check that each name really points to the resource the old number resolved to. A mix-up between the two dialog strings would compile and still be wrong. A test should inflate the activity, check that the header view is present in the list, and check the dialog texts and the upload-failure toast text.